Choosing a time in the second start-time picker does not show up in the form. The value lands on the first start time instead, so the second period's start never displays and the first one gets overwritten. Each picker should update only its own field.

Today StartTimeListener2 parses the picked hour and minute into newOut2Calendar, then writes the AM/PM string to form.startTime and notifies id 390. In the form model the binding uses, 390 belongs to secondStartTime, while startTime is 171. Bound views therefore re-read the second start time, which never changed, and the first start time silently gets this value. The rest of the code ties this listener to the second group. TimeDetailCallback fills secondStartTime from "inTime2", notifies 390, and loads newOut2Calendar from the same data. So the field is the wrong part, not the id.

The fix is to assign secondStartTime and leave the notification and calendar handling alone. Changing the id to 171 would only make the wrong field visible. The sibling EndTimeListener2 is being reworked alongside to match its own id (171), and I should check the other pickers the same way. A test should call onTimeSet and check three things: form.secondStartTime holds the clockFormatter's toAmPm output, form.startTime is untouched, and a property-changed callback fires for 390.